The view binder classes for the main activity and the bind-no-id activity each wrap every `finder.castView(...)` result in an explicit cast to the field's widget type (`FrameLayout`, `TextView`, `EditText`, `ImageView`, `RadioButton`). These casts repeat information that the field declarations already carry. They clutter the binders and probably draw redundant-cast warnings. The binders should assign the result of `castView` straight to each field, with no duplicated type. Binding, click handling and unbinding must behave exactly as they do now.

Right now each binding step calls `finder.findRequiredView` with an id and a description, then passes that view to `finder.castView` and casts the result to the widget type. It then stores the result on the target field, such as `flHomeContainer`, `tvHomeTab1`, `tvHomeTab2` or `tvHomeTab3`. For the tab views it also records the view on the unbinder and attaches a `DebouncingOnClickListener`.

The outer cast looks redundant. My reading is that `castView` is probably declared generically, so its return type is inferred from the field it is assigned to. If so, writing `(TextView)` in front adds nothing. It also creates a second place where the type has to stay in step with the field declaration. Dropping it lets the field type decide the cast by itself.

I prefer this to keeping the casts and silencing warnings, because it removes the duplication rather than hiding it. This only holds if `castView` really does infer its return type. If it returns a plain `View`, these assignments stop compiling, so I need to check its signature before touching anything else.

The same edit belongs in both binder classes so they stay consistent. It touches only the casts. The `findRequiredView` calls, the `tab1View`/`tab2View`/`tab3View` assignments on the unbinder and the click listeners stay as they are.

Afterwards, the widget imports such as `FrameLayout`, `TextView`, `EditText`, `ImageView` and `RadioButton` may no longer be used anywhere in these files. That still needs a look, and any unused ones should be removed.

A build should confirm that the inference works. A binding test should then check two things. First, each field ends up holding the view found for its id. Second, clicking each tab still reaches `onViewClicked` through the debounced listener.